The agent tests in ServerTest each open a client on port 17999, send a two-page job, and then send some of its pages one by one. This setup is copied across the preview, cancel and print tests, with only the action, the job id and the number of pages sent changing. That makes the tests noisy and lets them drift apart. I want the shared setup written once, so each test states only what it varies and what it checks. Test behaviour should stay the same.

Today three tests open the connection the same way. previewShowsThePagesAndPrintsThemWhenAsked, closingThePreviewBeforeTheLastPageCancels and printWritesThePagesWithoutAWindow each call Agent.connect(17999) and send job(action, id, 2).toString(). Then they send page(id, i) for some of the pages. The preview and print tests send both pages and wait with next("printover"). The cancel test sends only page 0 and keeps the client so it can close the preview before the last page.

I'll add a static helper, send(action, id, pages). It connects, sends the two-page job, loops over the first `pages` indices, and returns the client. I return the client, not a finished result, because the tests do different things next. Two chain next("printover") straight off the helper. The cancel test holds on to it for its later steps. I'm keeping the job fixed at two pages and making only the sent count a parameter, because every current caller uses a two-page job. The Javadoc says so, so nobody mistakes the parameter for the job's total size. A helper that also waited for "printover" would not fit the cancel case, so I'm leaving the wait to the callers.

This is a pure refactor. The messages and their order stay the same, so the assertions should not need to change. The page snapshot, the PDF page count of 2 and the cancel behaviour stay as they are. A related cleanup elsewhere drops an unused java.awt.Graphics import. No new test is needed. The existing three tests still passing is the check that the helper sends exactly what the inline code did.